Several display adapters set their poster image's scale type with the bare number 1 instead of a real scale type. That probably does not build against ImageView's API, and it hides the intent. Posters should stretch to fill their image area exactly, as before.

In SquarePresenter, holder.image.setScaleType(1) appears twice: once before the square imageSize is applied to the layout params, and again after the title width is adjusted. ImageView.setScaleType takes an ImageView.ScaleType enum, not an int. The only sensible reading of 1 is the enum's second entry, FIT_XY, which comes right after MATRIX. That fits here, because the image is forced to a square of imageSize and posters should fill it without cropping. So I'll pass ImageView.ScaleType.FIT_XY explicitly and import android.widget.ImageView. I won't drop either call, since I'm keeping behaviour as close as I can.

The same literal appears in VipCardPresenter, GridStyleAdapter, AdvertAdapter (on a RoundCornerImageView) and DiB2Presenter. They all get the same constant and an import where it's missing. VipCardPresenter probably imports ImageView already, but that needs a look, and so do any remaining adapters with this pattern. Building the module is the main check. A simple view test could assert that getScaleType() returns FIT_XY after binding.